The scan-history test only confirms that a scanned design appears with its selling price. It never checks that tapping the design opens its product page. A regression there would go unnoticed, so the test should also cover opening the tapped design's page.

Right now the scan-history test in ScannerJobsTest does several things in order. It taps "Scan history" and waits for ScanHistoryListFragment. Then it waits for the catalog name of ER2001 and asserts the "₹ 16,400" price text. It stops there. The navigation a user actually relies on, tapping a history entry to reach that design's product page, is never exercised. I want the same test to carry on from the list into the detail screen, so one scenario covers the whole flow without repeating the scan setup in a separate test.

After the price check, I tap the catalog name using the existing LandingJobsTest.tap helper. Then I use Await.until to wait for the shown fragment to be a BaseProductDetailFragment. Checking the type alone is not enough, because any product could be opened. So I also assert that the fragment's "productSku" argument equals "ER2001". That pins the page to the design that was tapped. Whether the detail fragment reads exactly that argument key still needs a look. No production code changes here. I also update the comment so it describes the tap.